The RefuelAdapter still inflates its row layout through CommonHelpers in common.helpers, a package the other list adapters are moving away from. It should use the app's own util helpers like the rest, so the adapters no longer depend on the common helpers package.

Right now RefuelAdapter imports common.helpers.CommonHelpers, and its only use of it is CommonHelpers.inflate to create the R.layout.indi_refuel row view in onCreateViewHolder. The sibling adapters (PoiFenceAdapter, PoiZoneNameAdapter, OverSpeedAdapter) are switching to app.util.DateUtils.inflateView. That helper does a plain LayoutInflater.from(parent.getContext()).inflate(layout, root, attach), so I replace the call with it and swap the import. I have to check that nothing else in this file still refers to CommonHelpers, or dropping the import breaks the build.

I keep the arguments exactly as they are: parent for the context, parent as root, and false for attach. The RecyclerView then attaches the view itself. A test should pin down that onCreateViewHolder returns a RefuelViewHolder. Its itemView should be the inflated indi_refuel layout with no parent yet, which shows attach stayed false. It is probably worth confirming that inflateView matches what CommonHelpers.inflate did, though I have not verified that.